On the map screen, each time the map is configured again, a new circle is drawn on top of the earlier ones, so the overlays stack up. This makes the shading grow darker and shows out-of-date areas. Only one circle, showing the current options, should be on the map at any time.

At the moment, configureMap moves the camera when a position is available and then calls googleMap.addCircle(circleOptions) every time it runs. It ignores the return value, so the activity has no handle on the circle it just drew. If configureMap runs more than once on the same map, for example after circleOptions change, every call adds another overlay and none is ever removed. The fix is to keep the returned Circle in a nullable field, remove the previous one if it exists, and then add the new one. On the first call the field is null, so nothing is removed.

An alternative is to update the existing circle in place, setting its center, radius and colours. But circleOptions can change in any property, so removing and adding again is simpler and always matches the current options. A test should confirm that after repeated configuration exactly one circle is present and it reflects the latest options.